After a fresh daily mission arrives from the server, the previous day's mission progress is still tracked locally, so new missions can appear partly or fully done. Separately, finishing one kind of super mission marks daily mission ids instead of super mission ids, which corrupts daily tracking and never records the super mission. Both kinds of progress should be tracked correctly.

There are two callbacks that handle mission data from the server. In each, when the response contains "daily_mission", the code hands it straight to PlayerProfile.instance.loadDailyMission(data), and the manager's own daily state is never cleared. Whatever the manager has accumulated for the old daily mission stays in place and gets applied to the new one. I want to call the manager's existing resetDaily() just before loading, in both callbacks, so the two paths behave the same. I'll put it inside the containsKey check so a response with only "super_mission" leaves the daily state alone. I should also look at what resetDaily() clears, to make sure it doesn't wipe anything that loadDailyMission depends on.

The second problem is in the super mission handling. In the m2 == 12 branch, ids 1 through 5 are added to dailyMissionIds, yet the event that follows uses superMission.type and para2. The ids belong in superMissionIds. A test should load a new daily mission after progress on an old one and confirm it starts clean, and should confirm that the m2 == 12 case fills superMissionIds and leaves dailyMissionIds untouched.